Local variable names in the shop-registration fragments are misspelled or meaningless. Examples are "categets" in the business category screen, plus "radio", "telegraph", "bitmap2" and "gPos" elsewhere. They make the code harder to read and search. Rename them to plain, descriptive names without changing any behaviour.

In BusinessCategoryFragment, the code that splits the comma-separated categoryName and categoryIds strings puts the pieces into arrays called categets and categetIds. Those are misspellings of "categories" that say nothing useful. When the string has no comma, it is added whole. Otherwise each split element goes into selectedNames or selectedIds. I'll rename the arrays to names and ids. Those are short, accurate, and don't clash with the selectedNames and selectedIds fields.

This is a pure rename. The indexOf check, the split on ",", the loops and the setItems call stay exactly as they are, so the behaviour is unchanged. I could also simplify the loop or drop the no-comma branch, since split already handles that case, but that would mix a behaviour review into a readability pass, so I leave the logic alone. The sibling fragments get the same kind of cleanup, and their callback parameter renames don't affect any callers. A test only needs to confirm that single and comma-separated inputs still fill both lists the same way.